In StyleCollection, the document-default properties are named backwards. The field and getter called paragraphProps hold a RunSource, which is the run defaults. The ones called runProps hold a DocumentProperties, which is the paragraph defaults. Every caller has to remember the swap, and comments in the readers and copiers warn about it. Someone reading getParagraphProps().setFontName(...) will easily pick the wrong set of defaults. The names should say what they hold: run defaults under "run" and paragraph defaults under "paragraph", everywhere they are used. Behaviour must stay exactly the same.

Today StyleCollection keeps `paragraphProps` as a RunSource and `runProps` as a DocumentProperties. `getParagraphProps()` returns the RunSource and `getRunProps()` returns the DocumentProperties. The types show which is which. Callers such as the styles reader, the styles writer, the font table writer, the layout handler, the document copier, the renderer and the field code handler all reach for `getParagraphProps()` when they want run/font defaults. Several of the surrounding comments exist only to explain that inversion. The `hasCustomProps` doc comment also speaks in the inverted terms: it says any "run" property counts as custom, but it actually checks the DocumentProperties.

The cause is simply swapped naming, not wrong data flow. So the fix is a pure rename. The RunSource field and getter become `runProps`/`getRunProps()`, and the DocumentProperties ones become `paragraphProps`/`getParagraphProps()`. An alternative would be to keep the names and swap the types. That would mean moving data between containers and changing what each getter returns, which is riskier and changes semantics. Renaming keeps every object where it is.

The return types are different classes, so the compiler helps. Any caller I miss will mostly fail to type-check. `getParagraphProps()` now returns DocumentProperties, and code expecting a RunSource breaks. The danger is callers that only use methods both types share, such as `copyResolved()` with a cast, `clear()`, `getCount()` or `equalsExcept`. A `(RunSource)` cast on `copyResolved()` would still compile but fail at runtime if I forget to flip the getter. I need to look carefully at every `copyResolved()` site: the clone path, the style-identifier-zero copy in the attachment import, the layout handler, and the copier. I also need to check the remaining files I haven't touched yet.

Inside the class I rename consistently. The clone assigns each copy to the matching field with the matching cast. `hasCustomProps` counts any paragraph (DocumentProperties) entry as custom and filters run (RunSource) keys through `isDefaultTabStop`, the same logic as before under corrected names. I'll fix its comment to match. The reset method clears both maps, and order doesn't matter. The comments in StylesPartReader and DocumentCopier that explain the inversion should be deleted or simplified. `readParagraphDefaults` still calls `applyDefaults()` on the DocumentProperties, which is now reached through `getParagraphProps()`.

A test should pin down that round-tripping docDefaults keeps working. Reading a styles part with rPrDefault and pPrDefault should put the font in the run defaults and the spacing in the paragraph defaults, and writing should emit them under the same elements. The test should also check that `hasCustomProps` still returns the same answers. A clone of the collection should carry independent copies of both defaults with the right types. Cloning shouldn't throw a ClassCastException, which would reveal a missed swap.